`processRequest` and `onFinally` have redundant constructs that make them harder to read than they need to be. `processRequest` returns its whole try block as an expression. `onFinally` wraps its receiver in a needless extra `apply` before handing it to the callback. Behaviour should stay exactly the same.

Right now `processRequest` is written as `return try { ... }`. It runs `block`, branches on `result.code` (4000 is one branch), and turns failures into an `ApiResult` with a non-zero code. Per its comment, it throws only when the caller is cancelled. I want the try to be a plain statement and each path to exit on its own. That only compiles if every branch inside the try and every catch ends in an explicit `return` or `throw`. So before dropping the leading `return`, I still need to check each branch, including the 4000 case and the cancellation rethrow. `onFinally` calls `block.invoke(apply { this })`, and that inner `apply` just yields the same receiver. Passing `this` directly is equivalent and clearer.

Nothing outside this file should need to change, because the signatures stay the same. A test should confirm three things. First, `onFinally` passes the very same instance to the callback and returns it, for both zero and non-zero codes. Second, `processRequest` still maps each code path to the same `ApiResult`. Third, cancellation still propagates as an exception rather than becoming a result.